The list-plans adapter uses names that don't say what they hold. The popup menu item ids are called ITEM_ONE and ITEM_TWO, so the click switch doesn't show which case selects a list and which deletes one. The row's database id is stored in a variable called IDname, which reads like a name rather than an id. I want these renamed so the adapter reads clearly and maps each menu case to its action at a glance. Behaviour must stay exactly the same. Nearby adapters with similarly vague local names should get the same cleanup.

In onBindViewHolder the adapter reads the row's "name" and "_id" columns from m_Cursor into final strings, including IDname. It builds a fresh PopupMenu anchored to holder.select_more_options and adds two items, "Select List" and "Delete List", with ids ITEM_ONE and ITEM_TWO. The click listener switches on those ids. One case calls fragmentObject.onSelectThisList and the other calls fragmentObject.openConfirmDialog. A separate click listener on the row calls fragmentObject.goToList. All three pass IDname. Nothing here is broken. The trouble is that a reader has to check the add calls to learn what ITEM_ONE means, and IDname suggests a name when it actually holds the _id value.

I'll rename the constants to ITEM_SELECT_LIST and ITEM_DELETE_LIST and the variable to listId. The constants keep their values of 1 and 2 and stay private static final. That way the menu ids and the switch still match, and the "Select List" and "Delete List" labels don't change. I considered switching to menu resource ids from an XML menu, but that changes structure for a naming problem, so plain renames are the smaller step. listId stays final because the anonymous listeners capture it.

Every use has to move together: the declaration, the assignment from the "_id" column, both popup add calls, both switch cases, the two fragment calls inside the menu listener, and the goToList call in the row click handler. Because the constants are private and the variable is local, nothing outside this file should refer to them. Even so, a quick project-wide search for ITEM_ONE and IDname is worth doing. The same pass covers other adapters with vague locals. In recipeListAdapter, adApprove becomes adRequest. In downloadRecipeListAdapter, view1 and view2 become recipeView and adView, and the int view becomes viewType, which is what getItemViewType returns.

A test should confirm that choosing "Select List" still calls onSelectThisList with the row's _id, and that "Delete List" still opens the confirm dialog with that same id. A row tap should still call goToList with it. Ad rows in the other adapters should still inflate their ad layouts and load.